Two methods on CharacterRace have names that mislead readers. One called as a "level" actually supplies the race's natural armor class. Another called "traits" actually returns the race and subrace spells available up to a level. I want names that say what each returns, with no change in behavior.

Today `getLevel()` returns the subrace's `ac` when `findSubrace()` finds one, and otherwise the race's `initialLevel`. `CharacterSheet` adds the DEX modifier to that value to get natural armor when the base AC is 10. So the value is an armor class, and the name misleads anyone reading the AC code. The fallback to a field called `initialLevel` is also unclear and needs its own look. I'm leaving it alone here so that the rename changes no behavior. Likewise, `getTraits(level)` collects `SpellEntity` entries from the race and then the subrace, dropping entries with no spell or above the level. Its own comment already describes spells, and `CharacterSheet` loops over the result as spells.

I'm renaming them to `getArmorClass()` and `getSpells(level)` rather than leaving the old names as aliases. A deprecated alias would keep the confusing names alive, and the callers I know of are the two in `CharacterSheet`, which I'm updating. Other call sites and any reflection or `@JvmName` use elsewhere still need a search. The `!!` on `findRace()` still throws when neither a race nor a subrace is found, as before. Tests should pin down that natural AC still prefers the subrace value. They should also check that spells keep race-before-subrace order and the level cutoff.